The admin proxy for the itinerary event filter ignores subscribe and unsubscribe calls and just returns null. Clients believe they have subscribed a trip to an itinerary destination, but the backing service is never told. Both operations should reach the real service and return its response.

Right now `subscribeTripToItineraryDestination` and `unSubscribeTripToItineraryDestination` in `ItineraryEventFilterAdminProxy` each return null, and a comment says they are not forwarded. The constructor already builds a port for `ItineraryEventFilterAdmin` and calls `setDelegate`, so the plumbing exists and these two methods simply never use it. I'll route both through `getNonNullDelegate()`, not by reading the delegate field directly. That way a proxy with no delegate fails clearly and doesn't quietly return null again. `DuplicateSubscriptionException` is already declared on subscribe, so a fault from the service passes straight through to the caller. I'll also drop the stale comments.

The new integration test class imports the admin interface, the subscribe and unsubscribe requests, and `DuplicateSubscriptionException` together with `expectFault`. It should pin down three things: a subscribe comes back with a non-null response, subscribing twice raises the duplicate fault, and unsubscribing actually takes effect. The last one can probably be checked through `GetRelevantDestinationsRequest` on the filter.